The 问政 (political Q&A) list URL builders take the row number and the last file ID as strings, so callers paging through the list with integer cursors must convert them first. They should accept these paging values as the integers callers already hold, so listing and paging stay simple and consistent.

At present getPoliticalListUrl and getMyPoliticalListUrl declare rowNumber and lastFileId as String. They only concatenate them into the query string as rowNumber and lastFileID. Paging cursors elsewhere are probably ints: the column presenter reads rowNumber with optInt, and the political models use int fileID. That means every caller has to stringify values it holds as numbers. Changing both parameters to int is the simplest fix. Java string concatenation renders an int the same way as its decimal String, so the URLs built are unchanged for valid numeric input. I keep every other parameter, and the order of the query parameters, as they are.

Overloading with String versions is the other option, but it would leave two ways to call the same method. I'd rather convert at the signature. Any caller that passes a String now fails to compile, so I still need to check the presenters that build these URLs and update them. One edge case is callers that send an empty string for the first page, because an int cannot be empty. They will need an explicit value, probably 0, and I should confirm what the server expects. A test should check that rowNumber=0&lastFileID=0 and typical values produce the expected URL text.